The wands that place blocks lose their orientation. The Nether Wand, Piston Wand and Mushroom Wand are each meant to place a block in a specific state: a portal in a set orientation, a piston facing a set direction, a mushroom block with a set texture variant. Instead, the block comes out in its default state. The intended variant should stick, because otherwise the wands are not useful for building.

In the interact handler, each wand takes the clicked block. It calls `b.setData(...)` with a byte (3 for the portal, 6 for the piston, 10 for the mushroom) and only then calls `b.setType(...)` for `Material.PORTAL`, `Material.PISTON_BASE` or `Material.HUGE_MUSHROOM_1`. Changing the type probably resets the block's data value, so the byte written a moment earlier is wiped and the new block keeps whatever data it gets on creation. The fix is to set the type first and write the data second, so the data applies to the block that stays there.

I'm only reordering the two calls. I'm not switching to a combined call or to material-data objects, because the existing style elsewhere already works with raw bytes, and a reorder is the smallest change that keeps each wand's chosen value. The stray `b.getData()` call does nothing and I'm leaving it alone. A similar handler for a "Portal Wand" and "Piston Wand" has the same ordering problem and needs the same reorder, and any other wand in the remaining branches that sets data before type is worth a check. A test should place each block and assert that both the material and the data byte afterwards match the intended values: 3, 6 and 10.